The bet game info screen's placeholder background picks the wrong theme in this branch. It compares the haptics holder object itself with the light theme, which apparently never matches, so the dark background always shows. It should follow the holder's region, as case 1 already does, so light-theme users get the light placeholder.

In this branch `placeholderRes` comes from `Equality.areEqual(haptics4, AppTheme.LIGHT)`. That compares the holder object with a theme constant. Those are probably different kinds of value, so the check is likely always false and `bet_game_info_dark_them_bg` is always used. The existing comment even flags this as different from case 1, which reads the theme from the holder's region. The fix is to do the same here: pass `haptics4.getRegion()` to `LightTheme.isLight`. I prefer that helper to comparing the region with `AppTheme.LIGHT` directly, because case 1 apparently uses the region-based check, and one shared check keeps the two branches from drifting apart again. I'll replace the comment with one saying this now matches case 1.

Edge cases: `getRegion()` might return null, and it's worth checking that `LightTheme.isLight` handles that. Nothing else in the `BackgroundState` setup changes. A test should build this case once with a light region and once with a dark one, and assert that `placeholderRes` is the light or dark drawable to match.